The Compose UI lambdas call unclear helpers, s5.i_2.e and s5.i_2.a, for receiver null checks and equality checks. Anyone reading these card bodies (the name form, settings, create-group and content lambdas) cannot tell what those calls do. Swap them for the standard Kotlin intrinsics so the intent is plain, and keep the behaviour exactly as it is.

In NameFormContent the card body checks the HogCard receiver with s5.i_2.e(cardScope, "$this$HogCard"). Later it hides the Save section when s5.i_2.a reports that trimmedName equals profile.name and the colour state equals profile.color. From the call sites these helpers probably are parameter null checks and null-tolerant equality. Nothing in their names says so, so a reader has to look them up. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same signatures and meaning, so I will call those directly and import Intrinsics. I will not add local wrappers or switch to Objects.equals, because the intrinsics are the usual form for this kind of receiver check.

The same swap is needed in HogCardLambda, SettingsCardContent and ContentLambda, including the "$this$FlowRow" and "$this$TextButton" receivers. Each message string stays as it is. areEqual has to treat null the way the old helper did: if profile.name or colour is null, the result must match. I still need to confirm that s5.i_2.a is null-safe equality and not something stricter. A test should check that the Save section hides only when both name and colour match, and that a null receiver throws with the same message as before.